Multi-column receipt lines print wrong when one column's text is much longer than the others. Rows get cut off, or blank rows are added, because the number of rows does not match what the widest column needs. Each row-count should depend on how many lines the longest column wraps to at its own width. Separately, normalizing accented text turns "Ñ" and "Ç" into lowercase letters, which breaks uppercase headings; case should be kept. Downloading the logo also leaves the network stream open. Receipts should print complete, tidy rows without leaking connections.

In the two-, three- and four-column layout helpers, the row count for the `data` grid comes from concatenating every column's text and dividing the total length by `orilen2`, or by `orilen3` in the second helper, then adding one. The comment's example is 25 + 30 characters on narrow paper, giving 55 / 40 + 1 = 2 rows. That treats the columns as one stream of text, but each column wraps on its own. If one text is 45 characters and the other is empty, a 20-wide column needs three rows, while the combined formula gives 45 / 40 + 1 = 2. The last chunk is probably dropped or the loop runs past the grid. The opposite case also happens: several short texts can add up past the divisor and produce spare blank rows.

The right count is the ceiling of each text's length over its column width, taking the largest. In integer arithmetic that is (len - 1) / width + 1. I prefer this to adding width - 1 before dividing because it stays short inside the nested `Math.max` calls. For the equal-width helpers I take the max length across all texts and divide by `orilen1`, the single-column width. The second helper has columns of different widths (`orilen1` and `orilen2`, with templates of different blank lengths), so there I compute each column's row count separately and take the max. Dividing the longer string by one width would be wrong there. `orilen3` no longer takes part in sizing; I need to check whether it is still used anywhere else in that method.

The edge cases hold up. An empty string gives (0 - 1) / width = 0 in Java because division truncates toward zero, so the grid still has one row, as before. A length that is an exact multiple of the width, such as 20 on a 20-wide column, gives 19 / 20 + 1 = 1 row, not an extra blank one. I am updating the example comment in the first helper so it matches: 25 and 30 characters give (30 - 1) / 20 + 1 = 2.

In `normalize`, the replacement table ends with "nncc" for "ÑñÇç", so the uppercase letters turn into lowercase. Making it "NnCc" keeps the case. Both strings stay the same length, so the index-by-index mapping is still aligned. In `decodeLogo`, the stream from `openConnection().getInputStream()` is never closed. Wrapping it in try-with-resources closes it after `BitmapFactory.decodeStream`, and the existing `IOException` catch also covers an exception thrown on close. This needs an `InputStream` import.

Tests should pin down the row counts: empty texts give one row; a length exactly equal to the column width gives one row; one width plus one gives two. A lopsided pair such as 45 characters and empty text gives three rows on narrow paper. The mixed-width helper should be sized by whichever column overflows its own width. For `normalize`, "ÑÇñç" should become "NCnc".